The main sounds screen has three problems. First, if the user leaves the screen while saved presets are still loading, the app can crash while it fills in their localized names. Second, when an interstitial ad loads but then fails to display, the action the user tapped never happens, and the screen acts as if an ad were still ready. Third, interstitial and native ads that are replaced or not needed are never freed, so they pile up. Preset names should always resolve, the tapped action should always go through, and unused ads should be released.

Today `applyPresetSound` maps each saved English key, such as "Rain" or "Look Within", to a drawable and a localized name. It gets the name with the fragment's own `getString`. Going by the task, the presets are filled in by a loading thread that can outlive the fragment. A fragment's `getString` needs an attached context and throws once the fragment is detached. So a user who leaves the screen mid-load can crash the app in the middle of the switch. I want the strings to come from the application instance, `App.getInstance()`, which lives as long as the process, instead of from the fragment. Each case keeps its drawable and its string resource. Only the source of the resources changes. I also keep the rule that an unknown or null key leaves `resId` and name untouched. One edge case needs a look: if the app applies a per-activity locale override, application-level resources might return a different language than the activity. I should check how the locale is set before relying on this.

The other way out is to guard each call with `isAdded()` and skip work when detached. But that leaves presets half-filled for whoever still holds the list, and it repeats the same check nineteen times. Reading from the application context is simpler and always gives a name.

For interstitials, `loadInterstitialAd` sets `interstitialReady` to false and then builds a new `MaxInterstitialAd`, overwriting the field. The previous ad is never destroyed, so every reload leaks one. I'll destroy the old instance, if there is one, before creating the new one.

`onAdDisplayFailed` currently only reloads the ad right away, without the backoff. It never clears the ready flag and never calls `myInterstitialAdListener.onFinished()`. The caller is waiting for that callback to continue, and the hide callback never comes because the ad never showed. The result is a dead tap, and `interstitialReady` stays true for an ad that cannot be shown. I'll handle a display failure like a dismissal: call `setInterstitialReady(false)` and invoke `onFinished()`, and keep the immediate reload. `SaveCustomActivity` has the same listener shape with `onFinish()` and the same gap, so it gets the matching fix. Other screens that use this pattern probably deserve a check too.

For native ads, the loaded callback already returns early when `soundAdapter` has a `nativeAdItem`, since the list shows only one native ad at a time. The ad that just loaded is simply dropped without being released. I'll pass it to `nativeAdLoader.destroy(ad)` before returning, so the ad that is already displayed stays and only the surplus one is freed.

Tests should pin down these behaviours. Detaching the fragment while presets are still being applied must not throw, and each known key must still get its localized name. A display failure must call the finished listener exactly once and leave the fragment not ready. Loading an interstitial twice must destroy the first instance. A second native ad loaded while one is shown must be destroyed, and the displayed one must stay in the adapter.